On the Strava screen, if the user taps unbind and leaves the page during the one-second wait, the delayed step still runs after the page is destroyed. Two things go wrong: it can touch a dead UI, and the unbind may never be saved. Leaving the page early should still leave Strava unbound, and nothing should run against the destroyed screen.

When the user confirms unbind, the activity shows `defaultWaitDialog` and starts an `Observable.timer` for 1000 ms. The timer is subscribed on io and is observed on the main thread. Its subscriber clears STRAVA_BIND and redraws. The subscription result is thrown away, so nothing cancels it. In `onDestroy` only `countDownTimer` is cancelled. If the activity finishes during that second, the callback still fires. It touches a finished activity and its views, and it keeps the activity alive until then. Whether the callback actually persists the change before anything else reads it is also loose.

I'll keep the timer's `Disposable` in a field and dispose of it in `onDestroy` when it is still live. Disposing alone would silently drop the user's unbind. So in that same branch I write STRAVA_BIND=false via `SM.spSaveBoolean` with `Scaffold.getContext()`. The activity context is going away, and the stored flag should end up the same as if the timer had finished. If the timer already fired, `isDisposed()` is true and we skip it, so the preference isn't written twice. If unbind was never tapped, the field is null. Tapping twice replaces the field, so an earlier subscription could still leak. That probably needs a look at whether the dialog blocks a second tap. A test should destroy the activity within the second and check that STRAVA_BIND is false and no UI callback runs.